The test fixtures use 12-digit contract account numbers such as 300000000001, but real contract accounts have eleven digits (30000000001). Because of this, searching for one's own account by its eleven digits does not match the seed data, and tests are not exercising realistic values. The seeded accounts should use eleven-digit numbers throughout. The bill list test should also confirm that the pay section works when the configuration turns it on.

The bill list test currently expects the first row's contractId and the "cano" extra passed to BillServicesActivity to be "300000000001". That is twelve digits, and an account number has eleven. The same wrong length shows up in the tests for fixed bills, property disown, profile, Hasibati, reconnection and the contract adapter, and those tests probably just mirror the seeded server data. A DeclarationActivity search for "30000000001" should find the owner's account. I'll correct the seed data (probably in the test server fixtures, which still needs a look) and update every assertion to the eleven-digit form. I'm not going to loosen the comparisons. The point is that the tests reflect real input, and exact strings are what catch a wrong length.

While I'm in this test, I also want to check the pay section, not only the row contents. With the configuration that enables paying, tv_dueamt should show "SAR 250.75", which is the first bill's amount while the second bill is SAR 0.00. ll_paybills should be VISIBLE, and bt_paybills should be enabled. The button probably only becomes enabled once the data loads, so I'll wait on isEnabled() with TestServer.await before reading the due amount. That avoids a race. After that, the existing click on bt_paybills proceeds as before.